Two onboarding tests, one on the file-picker path and one on the camera path, each repeat the same five steps to drive the PDF viewer. Each takes the intent the parent screen started, builds OtherTrustedDocumentPDFViewerActivity from it, taps Send, waits for the viewer to finish and hands its result back to the parent. Because the copies are identical, any change to how the viewer is driven has to be made twice and could drift. The tests should share this step so both paths exercise the viewer the same way. The tests' behaviour should stay exactly as it is.

The test class currently has two places, one after the file picker returns a PDF and one after the camera screen's preview button is clicked, that drive the viewer with the same sequence. Each takes nextStartedActivityForResult.intent from the parent's shadow and builds OtherTrustedDocumentPDFViewerActivity with Robolectric. It then clicks R.id.sendPdfButton, pumps until the viewer is finishing, and calls receiveResult on the parent with the viewer's resultCode and resultIntent. The only difference between the copies is which activity is the parent: files in one test, camera in the other.

The class already uses private helpers for similar round trips. The one just above finishOnboarding takes a parent and feeds the sides activity's result back, then waits on StatusActivity when the parent is one. A private helper that takes the parent Activity fits that style. I'll give it a short doc comment saying it presses Send in the viewer the parent started and passes its result back to the parent. Both call sites then become a single call, and the following receiveResult from the parent to status stays as it is.

Typing the parameter as Activity is enough, because shadowOf(Activity) gives nextStartedActivityForResult and receiveResult for both the files and camera activities. The helper should keep the same order as now: take the started intent first, then build the viewer, click, pump, and deliver the result. If the helper read the intent after something else started another activity, it would pick up the wrong one. Unlike the sides helper it needs no waitLoaded branch, because neither parent here is a StatusActivity, and the callers already call waitLoaded(status) themselves.

No production code changes, and no other files need touching. The check is that both onboarding tests still pass unchanged. That confirms the viewer is still built from the parent's intent and that its result still reaches the parent before that parent's own result is passed to status.